Entries that point to the friend feed, to a single post in it, or to a user's personal page do nothing today when tapped, because the action router doesn't handle those action types. Users should be able to open the friend feed, open a post with its replies and likes, and open a person's page from anywhere an action can appear.

Right now ActionRouter's switch sends ORDER_LIST to an HttpTask and sends a group of types (WEB_PAGE, CONTENT, CHAT, MESSAGE_LIST and others) to BaseActivity.pageView. That call is added to the container when there is one, and otherwise goes to the else branch. The friend feed, a post's detail (291) and PERSON_PAGE have no case in this switch, so those actions fall through. The friend feed needs data before anything can be shown, much like the order list. So I give FRIEND_DYNAMICS its own loader, FriendDynamicLoadTask, built with the same arguments as HttpTask. I could have reused HttpTask, but the result has a different shape and ends in a different view, because BaseActivity builds the feed screen from a "FriendDynamicList" extra.

WEIBO_DETAIL and PERSON_PAGE load inside their own views, so they join the pageView group. That only works if pageView returns WeiboDetailPageView and PersonDetailPageView for those types instead of null, and that change goes into BaseActivity too. A test should check that each of the three types reaches its view, both with a container and without one.